The DI definition classes, LanguageViewModelDefinition among them, implement an unclear single-letter interface `p` through a method `g`. Readers can't tell these are two-argument factory lambdas. They should read as Kotlin's standard two-argument function type, with the usual `invoke` entry point, and behave exactly as before.

Today LanguageViewModelDefinition extends g.q.b.h_2 and implements `p`, imported from g.q.a. Its method `g(Object, Object)` casts the arguments to a scope (j.a.c.n.a) and parameters (j.a.c.k.a), checks that the receiver, given the name "$this$viewModel", is not null, and builds the view model. That shape matches a two-argument function. Kotlin's name for it is kotlin.jvm.functions.Function2 with `invoke`. So I am switching the import, the implemented interface and the method name. The body stays as it is. I am not rewriting the definition as a lambda, because the singleton INSTANCE pattern is what registration probably expects.

The sibling definitions (SharedPreferenceData, LanguageRepository, Translator, RemoteConfig, Cache and Application view models) get the same treatment in step. Anything that calls `g` directly on these instances still needs a look, because it would stop compiling or dispatch wrongly. A test should resolve LanguageViewModel through the module and confirm it still builds from LanguageRepository as a Factory.